The target-kind accessor in FailureWrapper returns bare numbers (0–3) that are explained only by a comment. Callers have to remember what each number means, which is easy to get wrong. The kinds should have named meanings so the code reads clearly. The same cleanup of magic numbers is wanted for state and failure kinds elsewhere.

Today getTargetKind reads the target-kind string from the call info and maps it to an int. "object" gives 0, "class" gives 1, "function" gives 2, and null or anything else gives 3. The only record of this mapping is a comment above the method. Other parts of the code have the same habit: state kinds 1 and 2 stand for start and end, and failure kinds 0, 1 and 2 are passed to createFailure. I want the mapping to live in named constants (OBJECT, CLASS, FUNCTION, UNKNOWN_TARGET) that the method returns. Then the comment is no longer needed and callers can compare against names.

I keep the int return type and the same values rather than switching to an enum. Changing the type would ripple through every caller of the interface, and they probably still compare ints. The null and unrecognised cases must both stay UNKNOWN_TARGET. A test should check that each of the four inputs, including null, still returns the same number as before.